ArSceneFragment is hard to read and maintain. Where it resolves the parent transform of a target instance and sets up the target appearance animation, it calls unclear one-letter methods (c(), d(), e(), a()) on the instance and the transform manager. It also imports a binding class from a callbacks package that no longer fits what that class holds. The fragment should use the readable APIs and the binding's new home, and it should keep the same parent lookup and animation behaviour.

Today the fragment gets the target's root entity with instance.c() and takes the transform manager from sceneView.renderer. It resolves transform instances and parents with d() and e(), and it collects animators with it.a(). The names say nothing about intent. The require checks on transformInstance > 0 and parentInstance > 0, and the takeIf { it > 0 } used to read "no parent", are the real logic. They have to stay exactly as they are. I am replacing the calls with root, engine.transformManager, getInstance, getParent and animator. That keeps the zero checks and their messages. I need to confirm that the engine's transformManager is the same one the old path went through, so that the entities resolve identically.

ItemScanRowBinding now sits in app.scene and holds the view, the FilamentInstance list and an optional onFinished action. TargetAppearance's constructor takes it as the callbacks, so the import has to follow the class. A simple rename in place would leave a misleading package, so moving it is better.

existingAnimators.removeAll(EntityFilters) passed the filter object straight in. That probably relied on it acting as a predicate. I am making the predicate explicit with a lambda that calls EntityFilters.NODE_FILTER and casts the result to Boolean. I still need to check that NODE_FILTER really returns a Boolean, because otherwise the cast throws at runtime. Other callers of the old accessor names and of the old package probably need the same update. A test should pin down three things. A target with no parent still yields a null parentEntity. A missing transform component still throws IllegalArgumentException. Only the animators matched by the filter are removed before the new TargetAppearance is added.